If the More menu is open when the screen is rebuilt, for example on rotation, the app fails: the system tries to bring the dialog back on its own and cannot. The menu's option callback exists only in memory, so even a restored menu would have nobody to report taps to. The wanted behaviour is simple. An open menu should not crash the app when the activity is recreated. It should just be gone afterwards, and the user can reopen it. The spray-interval and LED seek-bar dialogs have the same problem and need the same outcome.

MoreDialog currently takes a Context and an OptionCallback as primary constructor parameters and stores the callback in a non-null val. Each row's click listener calls mCallBack.onOptionSelected with its code and then dismisses. When the activity is recreated, the fragment manager restores dialog fragments by reflection through a no-argument constructor. This class has none, so restoration fails. Even with one, the callback could not be restored, because an arbitrary listener cannot go into the fragment's saved state.

One option is to move the data into fragment arguments. The callback is not parcelable, though. Another option is to have the host activity implement OptionCallback and look it up at attach time. That would mean changing every caller and probably the hosts as well. The outcome asked for is only that the menu closes, so I am taking the smaller route. I will add an empty primary constructor and keep a secondary constructor with the same (context, callBack) signature, so existing call sites still compile. mCallBack becomes a nullable var that the secondary constructor sets. In onCreate, after super, if mCallBack is null, the instance was recreated by the system, and I call dismissAllowingStateLoss. I use the state-loss variant because this can run during restoration, before the state is safely saved again.

The click handlers switch to mCallBack?.onOptionSelected. If a tap somehow lands before the dismiss takes effect, it then does nothing instead of throwing. The context parameter still looks unused, but I am keeping it so callers do not change. The language switch logic, with isBindingLanguageSwitch and updateLanguageLabel, stays as it is. LEDSeekBarDialog and SprayIntervalDialog get the same treatment. SprayIntervalDialog's fallback of selectedInterval to the first option moves into its secondary constructor. Its field now defaults to the first option before that runs, so the declaration order in the class matters there. The header comments should note that a dialog restored without its callback closes itself.

For the test, in MainActivityTest I will open the menu by clicking ivMore and idle the main looper. Then I will recreate the controller, idle again, and assert that the new activity's support fragment manager has no fragment tagged "MoreDialog". That covers both parts of the requirement: recreation must not throw, and the menu must not come back.